Group chat events in the UBC chat stats currently report only the chat type and group id. Analysts need them to also carry the group's characters, character count, group type, name and tag, so group chats can be broken down like solo chats.

Right now, in ChatUbcUtils, when `info.groupId` is non-null the ext object gets just "chat_type" set to "groupchat" and "groupchat_id". The solo branch at least derives a character id from `info.title`, but group events carry no details about who or what the group is. The group screen hands over a GroupInfo model, which holds the member characters, the chat type and the group name, and its tag comes through as LandingInfo's tag. So I cast `info` to GroupInfo with a safe cast. I then report "character_id" as all character ids joined by "_", plus "character_num", "groupchat_type" and "group_name", with "group_tag" read straight from `info.tag`.

I prefer the safe cast to a hard cast because a caller might pass a groupId on a plain info object. In that case the group fields end up null instead of crashing, and I need to confirm that ext.put accepts nulls there. GroupInfo probably has to be extended elsewhere to expose characters, chatType and groupName. A test should check the joined id string for several characters, the count, and that the tag is filled in.